When the diagram layout file next to the Struts config cannot be written (for example, it is read-only), saving the editor still clears the dirty state and marks the save location. The user is told the save succeeded while the moved nodes and other layout changes are silently lost, and closing the editor then discards them without a prompt. A failed layout write should leave the editor dirty so the user can notice and retry. An error while loading the diagram should also be reported by the loader's returned status instead of being lost.

Right now doSave sets editorSaving, refreshes the diagram, calls createMex, and then clears dirtyFlag and marks the save location. createMex turns the diagram into XML and either overwrites the accessible .mex file with setContents or creates it. It catches CoreException and IOException, logs them through StrutsPlugin, and returns nothing, and its own comment says doSave "still treats the save as done." So a write that fails still counts as a save. Only an unchecked exception stops doSave from clearing the flag. That is the cause: the one signal that the write failed is dropped inside createMex.

I'll make createMex return a boolean: false from both catch blocks and true once the write is done. doSave then returns early when the result is false, before dirtyFlag is cleared and before the save location is marked. The early return sits inside the try, so the finally still resets editorSaving, which is what I want. I prefer this over letting the exceptions bubble up out of createMex, because that would change its contract for other callers and force doSave to handle checked exceptions. Logging and returning a status keeps the current reporting. createMex is public, so any other caller that ignores the result still compiles, but those callers probably need a look to see whether they should react to false. The method comments in both places have to be rewritten, since they now describe the opposite behaviour.

While in this file I'm fixing two smaller things. The loading method that builds StrutsConfigDiagram returns a local status, but its catch block writes the error into the initStatus field, so the caller never sees the failure in the value it gets back. The catch should assign the local status. Also, activityIndicator is only assigned later, so code that touches it before that point, probably on a path where setup failed or ran early, can hit null. Creating it where the field is declared removes that window. Whether other code still reassigns it needs a look.

A test should open a project, move a node on the flow diagram so the editor is dirty, make the .mex file read-only, call doSave, and assert that the editor is still dirty. This covers the setContents branch. The create branch is handled by the same catch blocks and could get its own case if a non-writable folder is easy to set up.